In the variable table, copying a selection that includes the extra blank row past the last tag throws an index error instead of just copying the real tags. Also, editing a tag's initial value in a way that trims it to its first "|" segment is not saved to the scripts and the cell does not refresh. Both should work.

The copy routine walks the selected rows, converts each view index to a model index with table.convertRowIndexToModel, and calls variables.tags.get on it. The table probably shows an extra row after the last tag (for example, one for adding a new tag). When that row is selected, the model index equals or exceeds variables.tags.size() and get throws. I'll skip any converted index at or beyond the list size. That quietly drops the non-tag row rather than failing the whole copy. The rest of the selection is still copied, and copiedTags is still cleared first.

In setValueAt, the branch that splits tag.initValue on "|" and keeps the first piece changes the tag. However, it never persists the change or tells the table. I'll follow it with project.getData().writeScripts() and fireTableCellUpdated(row, col), which probably matches what the other edit branches do; that still needs a look. A test should cover two things. First, copying with the trailing row selected gives only the real tags. Second, after the init-value edit, the scripts are rewritten and the cell shows the trimmed value.